After a user logs out, the contract summaries of the previous customer stay cached in memory. Anyone who logs in next, or any screen still observing the data, could see the former customer's contracts. Logging out should leave no contract summaries behind.

Right now ContractSummariesRepository keeps its summaries in a MutableStateFlow that starts as null. It is filled by getContractSummaries, including through loadContractSummaries with 3600. Nothing resets it, so after a logout contractSummaries still emits the old list until the next fetch replaces it. BalanceRepository and ContractCache have a wipe() through Wipeable, and CustomerRepository has the same gap. The clean fix is to hook these holders into whatever runs when logout finishes. I'm making them implement CompletionCallback and using onComplete to set summaries back to null. This repository is not Wipeable, and I don't want to widen that contract here, so I'm setting the flow directly and not adding a wipe().

Null is right because it is the flow's initial "not loaded" state, and observers already handle it. The registration of these callbacks with the logout flow probably lives elsewhere and needs a check. A test should load summaries, call onComplete, and assert that contractSummaries emits null. A second test should make sure that loading again afterwards fills the flow again.